The screen-provider code uses three different packages for the same request/screen types: screens, app.stream, and others. It also calls the same operations by different names from class to class. Entry points such as AutoPayEntryPoint implement `resolve` and use execute, forType/attach and combine, while sibling providers use dispatch, find/provide, lookup/bind, lift, single and composite. The providers should all build against one consolidated screen API, in the `app.screen` package, with one uniform vocabulary. This is needed so that they compile together and can be read and maintained consistently.

AutoPayEntryPoint implements ScreenProvider through `resolve(RequestContext)`. It imports RequestContext, ScreenProvider and ScreenResult from the `screens` package. It switches on `variant`. One branch checks its parameters, wraps an AutoPayFactory in a TypedInvoker and hands it to `context.execute`. The last branch registers one provider per entry type (ExtraEntry, CallbacksEntry, ListenerBEntry, FactoryEntry, ListenerAEntry, BinderEntry) through `context.forType(...).attach(...)` and joins the results with `RequestContext.combine`. Sibling providers reach the same three concepts under other names: `dispatch`, `lift`, `single` and `factory` for the one-to-one transform, `find/provide` and `lookup/bind` for per-type registration, and `combine` or `composite` for the join. Their imports come from several packages.

I'm converging on the single API in `app.screen`. The interface method becomes `provide`. The invoker transform becomes `flatMap`, type filtering becomes `ofType`, attaching a provider becomes `compose`, and joining becomes `RequestContext.merge`. I could keep `resolve` and add adapters to the old names, but that keeps the fragmentation alive. Renaming at the call sites is mechanical and keeps each branch doing exactly what it did. In this file, only the imports, the method name, the `execute` call and the registration block change. The parameter checks, the variant handling and the order of the six registrations stay as they are.

Every other ScreenProvider has to move in lockstep. Factory, ModuleFactory and IntentTransformer change the same way, and more files likely do too. Where code held a `Chain` from a type lookup, it now holds a RequestContext, because `ofType` returns one. I still need to check that every `Chain` constructor accepts that. A test should confirm that each variant of AutoPayEntryPoint produces the same result through `provide` as it did before. For the registration branch, it should check that all six entry types are still registered, each with its own dependency, and merged into one result.